The describe-issue screen still calls the issue item and the full-width submit button with their old parameter names. Both have moved to a new naming scheme: on-prefixed callbacks, is-prefixed flags, plain nouns for data, and testTag for test identifiers. Because of that, the screen no longer lines up with the components it uses. It should work against the renamed APIs and keep its current behaviour. Each issue card should still get the same callbacks for each category, and the submit button should keep its "SubmitButton" test handle and its enabled and disabled styling.

In DescribeIssueMainView, each subcategory of the selected issue data becomes an IssueItemView. The screen passes the category id and the issue, an error flag built from showErrors and validateIssue, the description and the photo list. It also passes a set of nullable callbacks that depend on the category. A description callback is left out for physically-damaged issues. The add action is left out for unable-to-charge, parking-blocked and refund issues. Photo deletion has its own category filter. Category changing is blocked for unable-to-charge issues. A DeleteIssueAction is passed only when there is more than one subcategory. The photo action is left out for station-other and parking-blocked issues. A flag drops the mandatory text for parking-blocked and refund issues. Below the list sits CPFullWidthFilledButton with a title, a contentDescription of "SubmitButton", colours that depend on isValid, and an actionWhenClicked lambda.

The components have been renamed under this code. The issue-item file now uses names such as onDropdownClick, onClose, onPhotoClick and onPhotoRemove. The atomic library uses text and color, icon and testTag, filter, and onClick. The old argument names at these call sites no longer match, so the screen probably does not compile.

The fix is a rename at the call sites and nothing more. IssueItemView now takes titleId, issue, isError, description, photos, onDescriptionChanged, onAddPhotoClick, onPhotoRemove, onDropdownClick, onHeaderClose, onPhotoClick and isOptional. The button takes text, testTag and onClick. I could add compatibility wrappers or deprecated overloads that keep the old names, but that would leave two vocabularies in the module. The rest of this feature is already moving to the new names, so the call sites should follow.

What matters is that every value lands on the right parameter, because several of them have the same nullable lambda type. If two were swapped, the code would still compile and the behaviour would be quietly wrong. So the add action has to become onAddPhotoClick, deletePhotoAction becomes onPhotoRemove, changeCategoryAction becomes onDropdownClick, deleteAction becomes onHeaderClose, and addPhotoAction becomes onPhotoClick. removeMandatoryText becomes isOptional, and its meaning stays the same: true means the section is not mandatory. The old contentDescription on the button actually held a test identifier, so it maps to testTag, not to an accessibility description. The other call sites of these components probably need the same sweep, and I still need to check them.

Tests should check behaviour and not just the names. The submit button should be found by the "SubmitButton" tag and should call the navigator callback only when isValid is true. The header close should appear only when an issue has more than one subcategory. The dropdown should not respond for unable-to-charge issues. Parking-blocked and refund issues should show no mandatory marker. Physically-damaged issues should show no description field, which matches the rule in validateIssue.